When the player leaves the match game while the computer's move or a pair check is still pending, that delayed work still fires on the finished screen. This can touch views and dialogs of a dead activity. Pending game work should stop when the screen is destroyed.

Right now secondPlayerTurn builds a fresh local Handler on every call and posts the computer's move with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel its callback. The comment I am adding also covers pair checks, which probably go through the activity's handler field, and that field is the one the local variable hides. If the activity is destroyed during the delay, the runnable still runs later against stale views. I drop the local and post through the shared field, so every delayed callback the activity owns sits on one handler. Then in onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). I prefer this to tracking each Runnable and removing it one by one. It matches what FindGameActivity now does with myHandler.

I should check that every postDelayed in this class uses that same field, or some callbacks will slip through. A Robolectric test should start the game and trigger the computer's turn. It should then destroy the activity before the delay runs out and idle the main looper past it. The test then asserts that nothing crashes and that no dialog or board change comes from the stale callback.